Unpacking a tar.gz fails when the archive contains a file whose folder has no directory entry of its own before it, for example "unlisted/inner.txt". Archives are not required to list folders first, so these files should be extracted into the right folder like any others.

In gUnzipUntar, each regular tar entry becomes a File under the output path, and tarDir.createNewFile() is called on it right away. Directories are only made when a directory entry shows up, through tarDir.mkdirs(). If the archive has no entry for a file's parent folder, or lists it after the file, createNewFile fails because the parent does not exist, and the extraction breaks. The simplest fix is to call mkdirs on the file's parent just before creating the file. mkdirs does no harm if the folder is already there. Making folders ahead of time from the entry names would need a second pass over the stream, which is not worth it.

While I'm in this code, I'll also close the BufferedOutputStream with try-with-resources. Right now an exception in the write loop leaks the stream. The test should add an entry like "unlisted/inner.txt" with no matching directory entry and check that its bytes come out the same. The existing checks on the "../" entry and on broken archives should still pass.